The location permission checks in the disclosure screen compare results against a bare 0 and the Android version against a bare 29. Someone reading this code has to know that 0 means "permission granted" and that 29 is Android 10. The same checks appear in the permission callbacks, the location update callback and the permission status helper, so every reader runs into the same puzzle in each place. I want these checks to say what they mean, so the background-location rules are easy to review and keep consistent. How the app behaves must not change.

Today `LocationDisclosureFragment` decides whether location access is complete in two places. One is the settings-return path, guarded by `awaitingSettingsReturn`. The other is `navigateAfterPermissionCheck`. Both require `ACCESS_FINE_LOCATION` to be granted. On API 29 and up they also require `ACCESS_BACKGROUND_LOCATION`. Both express this as `checkSelfPermission(...) == 0` and `Build.VERSION.SDK_INT < 29`. `requestBackgroundPermission` uses `!= 0` the same way. The code works, but it depends on the reader remembering what those numbers stand for. The comment beside the check in `LocationUpdateCallback` ("A result of 0 means granted") exists to explain a literal.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.Q`. Those are the framework's own names for exactly these values, so the result stays identical and the intent becomes visible. I considered a shared helper that folds the fine-plus-background rule into one call, since the same expression repeats across `LocationUpdateCallback`, `LocationPermissionCallback` and `PermissionStatus.allGranted`. That would change control flow and call sites in several files, though, and I want this change to be purely about naming. Consolidation can follow separately once readability is settled. The `PackageManager` import has to be added here and in each sibling file that gets the same treatment. `LocationDisclosureClickListener` also switches its `>= 29` to `Q` when it sets `awaitingSettingsReturn`. In `requestBackgroundPermission`, the `sdkVersion >= 29` comparison on the local variable keeps its literal for now; only its permission result check gets the named constant.

There is little room for edge cases, because `PERMISSION_GRANTED` is 0 and `Q` is 29, so every comparison keeps its direction and its bound. I need to be careful with the operators: `<` versus `>=` and `==` versus `!=` must carry over exactly. For example, the below-Q shortcut must still skip the background check entirely, and the grant test in `requestBackgroundPermission` must stay a "not granted" test. In the same spirit, the login observer's `setVisibility(0/8)` calls become `View.VISIBLE` and `View.GONE`.

Tests should pin the existing behaviour so the renaming is provably neutral. With fine location granted, `navigateAfterPermissionCheck` proceeds below API 29 whatever the background state. On Q and above it proceeds only when background location is also granted. Without fine location it never proceeds. `PermissionStatus.allGranted` should give matching results across the same matrix of permissions and API levels.